The `load` method on heap dump items and the reference walk in `ClassDump` name their parameters inconsistently. The same `ObjectVisitor` argument is called `qualifier`, `context` or `heapFile` depending on the class. The boolean flag is called `forceRead` in one place and `namesOnly` in others. A reader can't tell what the visitor is for, or what the flag means, without tracing callers. I want one consistent, descriptive set of parameter names across the abstract declaration and its overrides. Behaviour must not change.

Today `HeapItemDump` declares `load(HeapReader reader, ObjectVisitor context, boolean namesOnly)`. `InstanceDump` overrides it with `heapFile` and `namesOnly`, and `ClassDump` overrides it with `qualifier` and `forceRead`. `ClassDump.visitReferences` also takes a `qualifier`. The argument is plainly a visitor: it gets `visitObject` and `visitReference` calls, and `InstanceDump` hands it to `readExtra`. The boolean gets two names that read almost as opposites, `namesOnly` and `forceRead`. That is the confusing part.

I'll name the visitor `visitor` everywhere and the flag `readValues` in the abstract method and in both overrides. `readValues` says what the flag means when it is true, which suits both current uses. I'm not choosing from the existing names. Picking `namesOnly` or `forceRead` would carry one class's vague wording into the others, and `namesOnly` is the more worrying of the two because it suggests inverted logic. I should still check the real callers to confirm which polarity they rely on before settling on `readValues`. In `visitReferences` every use of `qualifier` becomes `visitor`. The traversal order stays the same: the object itself, then static field refs, static refs, instance refs, then the class loader. The `IndexOutOfBoundsException` handling is also left as is.

Parameter names are not part of the Java binary interface, so callers compile unchanged. The only thing that can break is a leftover reference to an old name inside a method body. Compiling catches that, including the `readExtra(visitor)` call. No new test is needed, and the existing load and reference-visiting tests should pass untouched. Other `HeapItemDump` subclasses probably override `load` too and still need the same renaming.